Working out the replenish flow for a transport card still needs a raw string for the card type. The other card-handling code is moving to a typed card type. That makes this a mismatch. Callers should be able to pass the typed card type directly and get the same flow mapping as before: Troika, Ecarta, or unified.

Right now `toReplenishFlow` is an extension on `String?`. It calls `isTroikaTransportCard` first, which gives TROIKA. Then Ecarta, Angarsk or Murmansk give ECARTA. Null or any unmatched value falls through to UNIFIED. Around it, the mappers and DTO converters (`toTariffs`, `toTypedTariff`, `toNfcTariff`, the NFC check `toDomain`) now take `TransportCardType` instead of `String`. So this helper is the odd one out. I will change the receiver to `TransportCardType?` and import the type. I will keep the ordered checks and the null fallback exactly as they are, so the mapping itself does not change.

This only compiles if the `is…TransportCard` predicates accept `TransportCardType`. That still needs a look. The main caller, `setTransportCardReplenishSetting`, reads `replenishOptions?.cardType`, and that field probably has to become `TransportCardType` too. A test should pin down each branch: Troika, each of the three ECARTA cards, an unknown type, and null giving UNIFIED.